The area measurement code is hard to read and easy to misread. In the surface measuring engine, the divisor named for mu is 10000 and the one named for qing is 667, which is the reverse of what they mean. The area divisions pass a bare `4` that looks like a scale of four decimal places but is really a rounding mode. The undo code also copies the polygon field into a local of the same name. Please tidy this up so the code says what it does, without changing any displayed area.

Right now the area block builds `muDecimal` as 10000 and `qingDecimal` as 667. It then computes `areaQing` from `muDecimal` and `areaMu` from `qingDecimal`. The results are correct, because hectares come from area / 10000 and mu from area / 667, but the names are swapped. Anyone who "fixes" one side alone would break the output. I'll swap the names so each value matches its use, and each call then divides by the constant named after it. That matches the naming the helper class already uses. Each `divide(x, 4)` call picks the two-argument overload whose second parameter is a rounding mode, and 4 is the value of `BigDecimal.ROUND_HALF_UP`. Writing the constant keeps the behaviour exactly the same and makes the intent plain. The comment should say "rounding mode, not a scale" without hard-coding which mode.

I'm deliberately not switching to the three-argument `divide(x, 4, mode)`, even though the literal 4 hints at it. That would fix the scale at four places instead of keeping `area`'s scale, so every shown number would change. The same reasoning applies to the other engines, which get the same constant in their divisions.

In the undo path, `Polygon polygonMessure = this.polygonMessure;` shadows the field and is only read. The later `this.polygonMessure = null` is needed only because of that shadow. I'll drop the local and assign the field directly, which behaves the same. A test should check that the values stay put: 20000 m² gives 2 hectares and 30 mu, 12345.25 m² gives 1.23 hectares, and undo with zero or one point replays nothing.